The invite-page routing test opens the universal page activity and leaves it running after the test ends. Its fragments, and probably players or subscriptions, then outlive the test and can leak into later tests in the same run. The test should close the page properly when it finishes.

Right now the test builds UniversalPageActivity from the intent that openInvitePage starts and calls setup(). It keeps only the activity from get() and drops the controller. At the end it calls onBackPressed and asserts isFinishing. A finishing activity is not a destroyed one, though. Robolectric never takes it through pause, stop and destroy, so the VisitorFragment in fragment_content probably goes on living. Other tests in the suite are getting the same cleanup: UniversalPageTest, ChoiceFragmentTest and the RecomFragmentTest helpers used by GameAppTest and VideoPlaybackTest.

My fix is to keep the ActivityController and end the test with pause().stop().destroy(). That matches the pattern the sibling tests use. This file has only one test, so I put the teardown inline and skip an @After list. The teardown goes after the isFinishing assertion, so the assertion still checks the state that back-press leaves behind. I think driving destroy on an activity that is already finishing is fine under Robolectric, but I should confirm it.